The Robolectric launch smoke test and MainActivityTest each repeat the same steps. They look up the package's launch intent, resolve the activity class it names, and build that activity up to resumed. This duplication means the two can drift apart. The MainActivity test should reuse the launch smoke test's behaviour so that both exercise exactly the same launch path, with no change in what either test checks.

Right now Launch.start does everything inline. It gets the application context from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage, prints the component, loads the class with Class.forName, and casts it with asSubclass(Activity.class). Then it holds the result of Robolectric.buildActivity(...).setup() in an ActivityController just to print the activity's class name and whether it resumed. MainActivityTest.launcherStartsAndActivatesMainActivity copies those same lookup and build steps. I want one static helper on Launch that returns the resumed Activity. start keeps the ShadowLog redirect and its print, and the other test calls the helper. Once start only needs the Activity, the ActivityController import is no longer used. The Context, Intent, Robolectric and RuntimeEnvironment imports in MainActivityTest also become unused.

MainActivityTest used to assert on the intent's class name. It will never see the intent now, so it asserts that the returned activity's class equals MainActivity. That is an equivalent check. The helper keeps its ClassNotFoundException and still prints "Launching …", so that output also appears in the other test. The tests should still check that the activity is resumed and that the activation list is unchanged.